The region check that decides between email binding and phone binding is named as if region code 1 meant mainland China. The email-binding branches probably serve international users, so the name misleads anyone reading the binding logic. Give it a name that matches its meaning, with no change in behaviour.

Today `RegionSettings.isChina()` returns true when `getRegionCode() == 1`. Every caller treats true as the email path. In `PagesManager` the "bind_email" page is kept only when it is true, and "bind_phone" only when it is false. `LoginManager`, `PageUtils`, and the logout prompt in `ProfileSettingsPage` follow the same split. Email binding probably belongs to international users, so the name, and locals such as `isSina` and `chinaMainland`, say the opposite of what the code is for. I will rename the method to `isInternational()` and keep the body as it is. Every caller keeps its exact polarity, so no condition flips. I will not invert the check, because that would change who gets which page.

Every call site has to move at once, or the build breaks. The local variables get the matching name. The comments in `PagesManager` and `ProfileSettingsPage` that still talk about China need a separate look, so they do not contradict the new name.

A test should pin that region code 1 still keeps "bind_email" and redirects "bind_phone". It should also show that any other code does the reverse.